When a number entered in Goto on Home is not a hymn, such as 696, or is left empty, Ok still reloads Home and the current hymn is lost. An empty number also fails when parsed. The Goto on the MidiPlayer screen has the same empty-number failure. After the "Song not found!!!" alert, or after an empty Ok, Home should still show the hymn it showed before, and MidiPlayer should keep working.

In watch000, the SDAH block runs on every Ok, separately from the block that switches screens. It clears Home, loads filez of the entered value plus ".pst" and rebuilds the title lookups. For 696 the alert appears, but Home has already been refilled. Since filez returns the file name when reading fails, the content is probably just "696.pst". For an empty value, Integer.parseInt("") throws. I add a guard to that block: the value must be non-empty and parse to at most 695. The length check comes first so parseInt never sees an empty string. Non-numeric input probably cannot happen because the field likely takes numbers only, but that still needs a look. The MIDI Goto parses textField2 the same way and needs the same empty check.

In the test I keep the first Home text in a variable. After the not-found round trip, and again after an empty Goto followed by Back, Home must show that same text. For MidiPlayer, an empty Goto with Ok and then Back must return to "MidiPlayer". I send that Ok through Phone.act rather than press. act calls the MIDlet's commandAction directly, so a NumberFormatException reaches the test and fails it instead of being swallowed along the way.